On the quiz result screens, pressing "back to list" or "restart" while an interstitial ad is loaded only shows the ad. Once the user closes it, they are still on the result screen and have to press the button a second time to get anywhere. The button should take the user where they asked to go as soon as the ad is dismissed, so the ad no longer swallows the first press.

In Math_shapes_result, both click listeners first check mInterstitialAd. If an ad is loaded, they call show() and set the field to null, and that is all the press does. Navigation only happens in the else branch, either to mathlist or by restarting Math_shapes. The old comments say this outright: the ad replaces the press, and only the next click navigates. The cause is that nothing waits for the ad to close. I could start the activity right after show(), but then the next screen would open underneath or race with the ad. The natural place is the SDK's FullScreenContentCallback, in onAdDismissedFullScreenContent. I'll set the callback before show(), and each button gets its own callback pointing at its own destination. Nulling the field right after show() still makes sense, because the callback does not read the field, and the ad still shows at most once.

The same pattern exists in the other result activities (Eng_correctspelling_result and the Urdu ones), so I'll apply the same fix there and update the now-wrong comments. One edge case remains: if the ad fails to show, onAdDismissed presumably never fires and the user stays put. Handling onAdFailedToShowFullScreenContent is worth a look. A test should check that dismissing the ad launches the matching activity for each button, and that a press with no ad still navigates at once.